The markdown rendering code runs on an in-house node model that has unclear names. It should run directly on the commonmark library's node types, so that parsed documents render without a separate model. Ordered lists must keep their numbering and delimiter.

Today the ordered-list renderer takes the in-house `node.OrderedList`. It reads `startNumber` as the first counter value and `delimiter` as the character placed after each number. A start of 3 with '.' gives "3. ", then "4. ". The block dispatcher and the list-items walker are moving to `org.commonmark.node`, so this file has to accept commonmark's `OrderedList` as well. Otherwise the types no longer match when the dispatcher passes the node in.

Commonmark exposes `markerStartNumber` and `markerDelimiter`, and both can be null. I fall back to 1 and "." so the output stays well-formed when the parser leaves them unset. The counter logic and the `depth + 1` call into `MarkdownListItems` stay the same.

A test should check three things. A list starting at 3 with '.' renders "3. " and then "4. ". A list with a ')' delimiter keeps ')'. A node with null marker fields renders "1. ".